The train-service toolbar binding doesn't work as an ordinary data binding. Its text-setting calls go through a project-local text adapter whose package doesn't match across the binding classes. It stores the view model in a field that probably doesn't match what its base binding class declares. And it can't receive its view model through the generic variable-setting path, so a layout bound by variable id never gets one. The toolbar's five title texts and its area clicks should work whether the view model is set directly or by its binding variable id.

Today `setViewModel` stores the incoming `OSTrainServiceToolBarViewModel` in `this.viewModel` and raises dirty flag 8. Two other paths read that same field: the click handler, which maps source ids to `selectArea` calls with SHINKANSEN or EXPRESS among others, and `executeBindings`. The five title views (`firstTitle` through `fifthTitle`) get their strings from `TextBindingAdapter.setText`, imported from a package called `adapters`. The class has no override of `setVariable`, so a caller that binds by variable id has nothing here to route the view model into.

The adapter import is the first problem. The sibling binding classes reach for the same helper under three different packages: `adapters`, `adapter` and `app.adapters`. There is no single project adapter they all agree on. The standard `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` does what is needed, so I'll switch to it here and in the siblings. Fixing up one custom class would force me to pick one of the three packages and chase every caller.

The field is the second problem. I believe the base class `TrainServiceToolBarBinding` declares the view model as `mViewModel`, which is the usual binding-base convention, though I should confirm that before relying on it. So `setViewModel`, every branch of the click handler and the local read in `executeBindings` should all use `this.mViewModel`. Declaring a separate field in this subclass would be the wrong fix, because it would shadow the base one and split the state. This is not a blanket rename across the project. The location-detail binding moves the opposite way, from `mViewModel` to `viewModel`, so each class has to follow whatever its own base declares.

The third fix is a `setVariable(int, Object)` override. When `variableId` equals `jp.co.evvario.BR.viewModel`, it casts the argument to `OSTrainServiceToolBarViewModel`, calls `setViewModel`, and returns true. For any other id it returns false. Delegating to `setViewModel` keeps the dirty-flag update and the change notification in one place. I'm reusing the shape the sibling bindings are getting, so all of them behave alike.

A few edge cases matter. A null view model passed through `setVariable` goes straight to `setViewModel`. The click handler already null-checks its local copy before acting, so a click with no model is a no-op. An argument of the wrong type under the `viewModel` id throws a ClassCastException, which is the normal binding contract. `TextViewBindingAdapter.setText` skips the call when the new text equals the current text. That may differ slightly from whatever the old helper did, so it still needs a look, but it shouldn't change what the user sees. The ordering comment in `executeBindings` (Express, Kanto, Shinetsu, Shinkansen, Tohoku) and the icon calls through `CustomBindingAdapterKt` stay as they are.

Tests should pin down the following:
- `setVariable(BR.viewModel, vm)` returns true, and after pending bindings run, each title shows the matching LiveData string.
- An unrelated id returns false and leaves the model unset.
- Clicking a container after the model has been set by id reaches `selectArea` with the right area.
- A null model doesn't crash on click.